In CreateLink, several queries close their ResultSet but never close the PreparedStatement that produced it, including on the path that throws "The study ... is not in the database". Over time this leaks database statements and cursors. Every statement should be released once its results are read.

In CreateLink, the lookup of the source study, the loop that collects objects, and the folder membership check before the delete each run ps.executeQuery(), read the rows, and call rs.close(). The PreparedStatement itself stays open. In the folder check, ps is then reassigned to a new delete statement, so the old handle is lost and cannot be closed later. The early exit when rs.next() fails closes the ResultSet and throws IMException, which leaves the statement open too. Each link creation or removal probably leaks a statement on the connection from IMEnv.getDB().

The smallest fix is to call ps.close() right after each rs.close(), including just before the throw. That keeps the existing explicit-close style. Rewriting these blocks as try-with-resources or try/finally would also handle exceptions thrown while reading rows, but it changes more code than this leak needs. Other statements in the file, such as the delete, still need a look. A test should create and remove links repeatedly, request a missing study, and check that no statements are left open.